The home screen's in-app campaign flow is not reliably shown to the rider. After a campaign is availed, its request text and cancel button should be visible. After it is cancelled, the cancel button should go away and the current campaign should be cleared. Right now the screen state and the stored campaign can fall out of step, which leaves the rider with stale or missing controls.

Today the test clicks imageViewInAppCampaign right after HomeActivity starts, without checking that the view is visible. It then waits only for the request text to match. After cancelling, it checks only that Data.autoData's current campaign becomes null. Next it clears the text by hand and clicks again to see the text come back. None of this shows what the rider actually sees: the campaign icon could be hidden, and the cancel button could stay on screen after cancellation, and the test would still pass. Manually calling setText("") also hides whether the view resets itself.

I want the test to pin down visibility. First, the campaign image must be shown before it is clicked. Then the cancel button must be shown together with the campaign text. The stored campaign text must match. After cancel, the current campaign must be null and the cancel button must no longer be shown. I'll use a distinct campaign, "Lohri rides: 40 off" at 40, so it can't be confused with the other tests' data. I'll also drop the re-avail step, because this test is about the buttons' state. Where the home screen toggles the campaign and cancel views probably needs a look, so that visibility really follows the availed and cancelled states. The waits use isShown, so the parent layouts count too, not just the view's own visibility.